When a test starts the app signed in, the signed-in state should match what a real first sign-in through the login screen leaves behind, including the stored nickname. Today only the reading tests put the nickname in place, through their own workaround. Any test that signs in and shows the user's nickname should see it correctly without extra setup.

Right now AppTest.signUp registers an account and keeps email, password and userId, but not the nickname. startSignedIn stores login_status, login_type, login_email and so on in SafeSharePreferenceUtils, then starts from the launcher. A real first sign-in through LoginActivity also keeps the nickname, and startSignedIn skips that. ReadTest works around this: it overrides signUp to remember the nickname in a private field, and signedInFeed saves it to preferences before calling startSignedIn, because a new comment shows it. Only reading tests get it, and other subclasses would need to copy the same trick.

I'll move this into AppTest. signUp keeps the nickname in a protected field next to email and userId, and startSignedIn saves it under "nickname" with the rest of the login state. ReadTest then drops its field, its signUp override, the preference write and the SafeSharePreferenceUtils import, and signedInFeed just calls startSignedIn. I still need to check that no other subclass shadows nickname or overrides signUp. If startSignedIn runs before any signUp, nickname is null, the same as email. A test should show that a comment posted from the feed displays the signed-up nickname.